Several data classes, including the Contact model, check for empty strings through scattered project StringUtils helpers that live in different packages. We want these plain null-or-empty checks to use one consistent, platform-provided check, so the models and providers stop depending on those duplicated helpers.

Today Contact.StructuredName.isEmpty() returns true only when displayName, givenName, middleName and familyName are all null or empty, and it checks each one with com.velraria.data.util.StringUtils.isEmpty. The providers have the same kind of checks, but their imports point at StringUtils classes in other packages such as com.app.data.util and com.app.contacts.util. The null-or-empty test is therefore duplicated across packages. Android already provides this exact check in TextUtils.isEmpty, so I will switch Contact to that and drop the StringUtils import here.

The meaning must not change: all four fields null or "" still returns true, and a field of whitespace only still counts as non-empty. I should confirm that the old helper did not trim whitespace before I rely on that. Callers such as the ContactsStore loop over contacts, which checks name.isEmpty(), get the same result. TextUtils is an Android class, so a plain JVM unit test of isEmpty() needs Robolectric; the returnDefaultValues setting would only make TextUtils.isEmpty return false. A test should cover each field alone being non-empty, all fields null, and all fields empty strings.